Screen transitions are written as bare numbers: process_set(14), checks like fromWhere == 13, goWhere == 18. No one can tell which screen a number means, and a wrong value slips by unnoticed. The checks and transitions should name their screens, with navigation behaving exactly as it does today.

In HeroStoryExplain, free() keeps the hero XML loaded only when MainCanvas.fromWhere is 13, the tavern screen, and otherwise calls XmlData.removeHeroData(). At the end of processing, when MainCanvas.goWhere is 18 (this screen itself), it calls process_set(14) to go back to the main city. The same magic numbers appear across HeroList, ZhenFa, MainCity, OpenBoxNew and others. So I'm giving each screen a named constant on MainCanvas, such as SCREEN_JIUGUAN, SCREEN_HEROSTORYEXPLAIN and SCREEN_MAINCITY, and using those at every call site rather than adding per-class constants that could drift apart.

Each constant has to keep the exact value it replaces, so behaviour does not change. I still need to check that MainCanvas's own process_set switch uses these constants or the same values. Calls that pass fromWhere straight through, as in Help, stay as they are. A test should confirm that from the story screen the player returns to the main city, and that the hero data survives only when arriving from the tavern.